When the button is pressed again while the simulator is still winding down from the previous release, a second background thread starts and the old one keeps running too. Both threads then step through the same shared fields. A new press should leave exactly one simulator thread running, so that the speed behaves as it does for a single press.

Right now mousePressed calls startThread. That resets increment to START_INCREMENT and run to START_RUN and starts a new Thread(this) held only in a local variable. The run loop keeps going while run-- > 0. After mouseReleased lowers run to END_RUN, the old thread is still in that loop. A press in this phase resets run to START_RUN, and the old thread sees that too. So the old thread and the new one both keep stepping doThreadTask until the counter runs out. I'll store the latest thread in a volatile field. The loop will also require that the field still points to the current thread, so a superseded thread stops after its current step. This seems simpler than interrupting threads or joining them on the event thread. The comment in mousePressed has to say this now.

A test should press, release, press again, and wait briefly. It should then count live threads whose stack is inside SpeedSimulator.run and expect exactly one. First it should wait for leftover threads from earlier tests to end, and at the end it should release the button so its own thread also winds down.